The named arguments passed to AccountView in AccountActivity no longer match the view's constructor parameters now that the views are being renamed. The screen must compile again and keep binding each layout view to its matching field, so the account screen behaves as before.

AccountActivity builds AccountView with named arguments and takes each widget from the layout by id. The arguments for the account rows all carry a "View" suffix: manageAccountView, cardsView, changePasswordView, securityView, promoCodeView and signOutView. The AccountView constructor is probably being renamed to drop that suffix. ChangePinCodeActivity also gets its ChangePinCodeView arguments renamed, though there names such as passwordError and password gain suffixes rather than drop them, so this looks like a naming cleanup across the views. With named arguments, a renamed parameter breaks compilation at the call site, so this caller has to follow.

I'll only rename the argument names and keep every R.id the same. The layout ids already match the new names, so the bindings don't change. progress, subscriptions and router keep their current names. I could switch to positional arguments to avoid this churn, but named arguments guard against mixing up views that share a type, so I'll keep them. A UI test that opens the account screen and taps each row, including sign out, should pin down that each view is still wired to its own action.